The SMS payment wrapper and the main activity use unclear parameter and local names. There is a misspelled `conetext` in `initialize`, a generic `arg1` for the billing result map, a vague `cc` for the number of purchased stars, and `_context` in the device-ID helper. I want descriptive, correctly spelled names so the payment and purchase-notification code is easier to read and maintain. Behavior should not change.

In the payment wrapper, `initialize(Context conetext)` uses the misspelled name in four places. It loads `feeInfo` from "feedata.xml", creates the singleton `instance` once, and initializes `SMSPurchase` once. `onBillingFinish` takes its `HashMap` as `arg1` and calls `arg1.get("TradeID")` for codes 1001 and 1214, discarding the result. I plan to rename `conetext` to `context` everywhere in `initialize`. I'll call the map `order`, since it carries order data such as the trade ID. This is a pure rename, so the code-to-result mapping, the once-only creation and the ignored `TradeID` lookup stay exactly as they are. I'm not going to fix the discarded lookup here, to keep the change behavior-neutral.

The activity gets the same treatment. In `handleMessage`, `cc` holds `msg.arg1` and is shown in the success dialog as the number of magic stars gained, so I'll rename it `gold`. In `getLocaldeviceId`, `_context` becomes `context`. I need to catch every use of each name in the method bodies, or compilation fails. A compile is the main check, since it shows no reference was missed. Existing behavior should be unchanged, including the billing result mapping and the dialog text.